The wishlist screen crashes in ways that should not be possible. A flash-sale tile, whether the deal is live or upcoming, crashes while binding because it touches the sold-out label, and that label is never set up in the tile holder. For HK_NORMAL loyalty users, a product with no loyalty offer price also crashes the list. Separately, the add-to-cart control is set up even for products that cannot be ordered. The wishlist should render every tile without crashing. It should show the normal offer price when no loyalty price exists, and handle the add-to-cart control only for orderable products.

Right now, binding in the flash-sale path (on a flash-sale page with a dealType other than 40) forces `tileHolder.soldOut!!` in both the active-deal and the upcoming-deal branch. The existing comment says soldOut is declared null and never assigned in the holder, so any tile that reaches those branches throws. The loyalty price path has the same shape. When `loyaltyRole` is "HK_NORMAL", the code forces `product.loyaltyOfferPrice!!`, and the comment admits it throws when that value is missing. Finally, `setAddToCartVisibility(tileHolder.addToCart, listingData.spType)` runs on every bind, whatever `isOrderAvailable` says.

For soldOut, one option is to wire the view up in the holder. But the label is not assigned there today, and adding a binding means knowing which layout view it should be. That needs a look in the holder and the XML. The smallest correct step is to use `?.` on every soldOut access: visibility VISIBLE/GONE and the units_left/unit_left text. The rest of the flash-sale widget (percent claimed, timer, startsIn) keeps its current handling. I'll update the comment so it says the access is null-safe on purpose.

For the loyalty price, I'll wrap only the offerPrice assignment in `loyaltyOfferPrice?.let`. When the value is null, offerPrice keeps whatever was set before, which is probably the plain offer price. The price layout, the MRP strike-through and the MRP text still get applied unchanged. I should check the earlier binding to be sure offerPrice really holds a sensible value at that point. With recycled views, a stale loyalty price from another product could in theory stay behind. So I want to confirm the plain price is always written before this block.

For add-to-cart, I'll guard the `setAddToCartVisibility` call with `listingData.isOrderAvailable`. This also means that for unavailable items the control keeps its previous visibility. That could be stale on a recycled holder, so I need to check whether the layout default or an earlier branch hides it. If not, it would need an explicit hide.

Tests should bind a flash-sale tile for both an active and an upcoming deal while soldOut is null, and assert that nothing throws. They should bind an HK_NORMAL product with a null loyaltyOfferPrice and check that offerPrice shows the regular price and the MRP is still set. They should also confirm that setAddToCartVisibility is applied only when isOrderAvailable is true.